The mod fails to start on a dedicated server. The server has no client classes, and the mod's startup path runs into them. The mod must initialise on a server the same way it does on a client, so that it can be installed server-side. A regression test should guard this.

Right now ExcelComputerBlock and ExcelOnAStickItem both import net.minecraft.client.Minecraft and call Minecraft.getInstance().setScreen(new WorkbookPickerScreen()) directly inside their use methods. The calls sit behind isClientSide(), but the references are still in those classes' bytecode. On a dedicated server the client classes are not there, so loading or verifying the block or item during registration can probably fail before that guard is ever reached. My fix moves the Minecraft call into WorkbookPickerScreen.open(). The block and item then no longer name any client class themselves. I prefer this to sprinkling environment checks, because it keeps the client-only code in the screen class, which only runs on the client anyway.

The test should reproduce a server without a real one. It builds a URLClassLoader over the mod's own classes location, with a null parent, and it refuses any name starting with net.minecraft.client. with ClassNotFoundException. It then loads ExcelComputer through that loader and invokes onInitialize on a fresh instance. If registration touches a client class, this throws. The assertion is simply that startup completes.